Sharing from the video player sends the wrong content. An article shares its own title and image. But a video topic opened only by its topic id, with no share data passed in, probably shares nothing useful. And after picking an earlier video from the "past videos" tab, sharing probably still uses the first topic's text and image, or none at all. Whichever video is on screen, sharing should post that video's title and image to the chosen platform and log the share against that topic id. Users share these videos to WeChat, Moments and QQ, so a wrong or empty post reaches real people.

In ArticleVideoPlay, the topic detail comes back from the network and then goes through the parsing block that sets title, browse_num and collected before calling AfterHttp. A second path does the same when the user picks another video from the past list: it copies title, browse_num, collected and topic_id, redraws the collect view and sets the play count text. Neither path touches snsShareEntity, the field the share popup reads. So the share content comes from wherever that field was first set, probably the launch intent. When the screen is opened by route with only "topic_id", there is nothing there. When the video switches, the old value stays.

The fix is to assign snsShareEntity from entity.getSns_share_entity() on both paths, next to the other fields taken from the same entity. Another option would be to build the share content from title and a URL at click time. But the server already sends a share entity for each topic, and the article screen uses it. Reading it where the rest of the topic state is refreshed keeps one source of truth. It also means any later path that loads a topic needs the same assignment. I still need to check that getSns_share_entity() can be null for some topics, and what the share popup does in that case.

The test in ArticlesTest should cover three cases. First, an article shared to WeChat, as a baseline. Second, a video topic launched with only "topic_id" = "3", shared to QQ. Third, the first item in the past-videos list (after the header views), shared to Moments. For each, I tap the platform in the latest popup and wait until the fake server's recorded shares contain "<uid> <platform> topic <n>". That proves the share log names the right topic. Then I check the last message under the "UMSocialService" log tag. It must carry that topic's own title and image URL, for example "not posted to QQ: 从一块料到一个坯 …topic_3.png" and "not posted to WEIXIN_CIRCLE: 由粗到细 …topic_4.png". The log checks the posted text, not just that some share happened.

The video screen needs external storage mounted and media info registered for the topic's mp4 before launch. Otherwise the player may not get to the "1次播放" state I wait on. Two small helpers keep this readable. One taps a platform and waits for the log. The other reads the last logged share text. I also need the ShadowLog, LogItem and List imports.